In BalTbUtil, executeDDL cleans up its new transaction with a hand-written catch/finally block that is long and hard to read. It should do exactly what it does now in a form that is clearly correct. The rethrown error stays the original one, and a failure in close() is attached to it as suppressed.

Today executeDDL opens a TXHandle with TX.requiresNew("executeDDL") and runs each SQL through executeSingleSql. It records any Throwable in a local and rethrows it. In finally it closes the handle, adding a close() failure as suppressed on the original error, or closing plainly if nothing failed. It also checks tx for null. That is exactly what try-with-resources does: it closes the resource, attaches close exceptions as suppressed, and skips close when the resource is null. So I can swap the whole block for a try-with-resources on the TXHandle.

This needs TXHandle to be AutoCloseable. The current code calls tx.close() directly, so that probably holds, but I will confirm it. Precise rethrow keeps the method signature unchanged. A test should check three things. The first failing statement stops the rest and is rethrown unchanged. The transaction is closed on success and on failure. An exception from close() during a failure shows up as suppressed on the original error.